In the web search results list, the slide-in panel shows a "取消" (cancel) label when the adapter is used in its favourites mode. Tapping it does not remove anything. It still goes down the add-favourite path, and for an item that is already collected it only shows a "已收藏" toast. Users who open this list to manage their favourites therefore cannot unfavourite an item from here. In that mode the cancel action should remove the favourite, confirm it with a toast, and update the list. Outside that mode, adding favourites should behave exactly as it does today.

Today the adapter's panel hides the contact button and labels the collect button from m_flag: "取消" when the flag is set, the other label otherwise. The click handler ignores the flag. It posts a HidePopEntity to close the panel and checks login. Then it calls AddFavorite when m_ulIsCollection is 0L and shows a "已收藏" toast for any other value. So in flagged mode the label promises a removal that never happens, and an item that is already collected just produces a misleading toast. The class comment admits that it "can only add favourites", and the inline comment admits that the click handler "always takes the add path".

The fix is to branch on m_flag inside the logged-in path. When the flag is set, I call a new DeleteFavorite helper with the activity, the item's BaseId and the position. Otherwise I keep the existing check on m_ulIsCollection unchanged. I don't infer the action from m_ulIsCollection alone, for example removing when it is non-zero, because that would change the behaviour of the non-flagged search list, which today deliberately just toasts. Keying the action off the same flag that drives the label keeps the label and the action consistent.

For the request I follow the AddFavorite pattern. The helper goes through PolicyViewModel.DeleteMyFavourite with UtilHttpRequest.getINewsResources().DeleteMyFavouriteInterpretation(newsId, user id). That call reports back through ResultMapCallBack rather than ResultStringCallBack, so the import is needed. I still need to confirm that DeleteMyFavourite exists with that signature. On success the helper sets the item's m_ulIsCollection to 0, toasts "取消成功" and calls notifyDataSetChanged. It does not drop the row. Whether the row should disappear from a favourites view is up to the hosting screen, so I'll check what it expects. onFailure stays empty, like the add path probably does.

One edge case is the captured position: if the list changes before the callback returns, m_listItems.get(ItemId) could point at the wrong row or go out of bounds. The not-logged-in branch stays as it is. The class and inline comments need updating. A test should pin down three things: with the flag set, a tap issues the delete request even when m_ulIsCollection is non-zero. Without the flag, the add path and the "已收藏" toast behave as before. A successful delete resets the item's m_ulIsCollection to 0.